The HeadacheNoteActivity injector no longer compiles against the current application component. The component's providers for the theme helper and the eleven repositories hand back values the compiler does not accept where `BaseActivity_MembersInjector.injectThemeHelper` and the `AppUseCase` constructor expect specific types. Without this injector, HeadacheNoteActivity cannot get its theme helper or its `MadoguchiWebHelper`, and the build fails. I want the injector to build again and to wire the same objects in the same order as today. The sibling activity injectors with the same problem should be brought in line too.

In `HeadacheNoteActivitySubcomponentImpl`, `inject` first fills the BaseActivity members. It passes the dispatching activity injector, then the value from `appComponent.themeHelperProvider.get()`. Next it sets a `ViewModelFactory` keyed only on `HeadacheNoteViewModel`. Last it builds a `MadoguchiWebHelper` from a fresh `Navigator` over the activity and a fresh `AppUseCase`. That `AppUseCase` takes eleven repository values, each pulled straight from a provider on `AppComponent2`: app, city, linkage, note, pharmacy, reservation, user, settlement, EPARK member, medicine schedule and theme. None of these calls carries a type conversion.

The compile failure probably comes from how those provider fields are declared on the component. If they are raw or loosely typed providers, `get()` yields `Object`, and neither `injectThemeHelper` nor the `AppUseCase` constructor will take that. The sibling injectors hit exactly the same wall. Their `ViewModelFactory` map already casts to a raw `javax.inject.Provider`, which suggests loosely typed providers are in play here. I still need to confirm the field declarations.

The cleaner-looking fix would be to give every provider on `AppComponent2` a precise generic type. That touches the component itself and every consumer, though, and I have not verified what else relies on the current declarations. So I will keep the fix local. I will cast each `get()` result to the exact type the call site expects: `ThemeHelper` for the theme helper, and `AppRepository`, `CityRepository`, `LinkageRepository`, `NoteRepository`, `PharmacyRepository`, `ReservationRepository`, `UserRepository`, `SettlementRepository`, `EPARKMemberRepository`, `MedicineScheduleRepository` and `ThemeRepository` for the use case arguments. I will also import each of those types. This keeps the object graph and the call order unchanged. The same treatment goes into the Challenge, DiabetesNote, GarmeDex and ReservationCancel injectors, plus any other injector that fails the same way. Where a `DeepLinkHelper` needs the context, its context argument also gets a `Context` cast.

The main risk is a cast that compiles but is wrong at runtime. Each cast must match the provider it wraps and the constructor slot it feeds. Otherwise the mismatch shows up only as a `ClassCastException` when the activity is injected. I will check the `AppUseCase` parameter order carefully, especially the EPARK member slot, because the field name differs between files (`eparkMemberRepositoryProvider` here, `memberRepositoryProvider` in the Challenge injector). The casts add no null handling, so a provider returning null would still pass null through, same as today.

A test should inject a HeadacheNoteActivity through this subcomponent. It should assert that the theme helper is the component's `ThemeHelper` instance and that a `MadoguchiWebHelper` was set. It should also check that the view model factory produces a `HeadacheNoteViewModel`. Beyond that, the full build compiling is the primary check, and running the equivalent injection for each sibling activity would catch any mismatched cast.